The flying bird enemy's rotor sprites are not placed correctly once the bird is rotated. They don't follow its heading, and they drift away from the body. Rotors should stay attached to the body at every rotation, the same way other enemies' attached parts stay in place.

In EnemyFlyBird, the rotor placement builds a Matrix3 from translate(getX(), getY()), then rotate, then scale. Local offsets such as the (0, 85) rotor position are then carried into world space through that matrix. The rotate step is given getRotation() multiplied by MathUtils.degRad, which converts the angle to radians. Matrix3.rotate expects degrees, and getRotation already returns degrees, so the effective rotation is shrunk by a factor of roughly 57. The rotors barely turn with the bird and end up offset from the body. The fix is to pass getRotation() straight through. That also leaves MathUtils unused in this file, so its import goes.

I'm not adding a radians-aware call instead, because the same fix is going into EnemyMortire and EnemyRobot. Keeping every enemy on the plain degree form stays consistent. Other enemies that build a parent matrix this way probably need the same check. A test should rotate the bird to about 90 degrees and check that the (0, 85) rotor offset maps near (-85, 0) relative to its position, scaled by getScaleX and getScaleY.